Several Bluetooth bridge calls in the H5 plugin misbehave. Starting device discovery never answers the page, so callers wait forever for a result. Writing data with malformed Base64 crashes the bridge instead of reporting failure. Pairing without a PIN, or pairing and listing paired devices before the Bluetooth service exists, also crashes. Each of these calls should always send the page a result. That means a success status once discovery starts, and a normal failure status for bad input or a missing service.

The discovery handler calls mBluetoothService.startBluetoothDevicesDiscovery and then returns without calling context.sendBridgeResult. The JS side never gets a callback. Nearby code already builds a JSONObject and puts a STATUS value from getStatusStr. I'll follow that here and report true once the call returns. Discovery results probably arrive through separate events, so this reply only confirms that scanning began.

The send path decodes with Base64.decode, which throws IllegalArgumentException on bad input. Nothing catches that, so one malformed string from the page takes down the handler. I'll catch it and use setFailResultStatus, the same path the existing zero-byte check uses, so both kinds of bad data look the same to the caller. Pairing calls Base64.decode on pinStr even when the PIN key is missing. Decoding null probably throws. A pairing with no PIN is plausible, so I'll pass null through to makeBluetoothPair rather than fail it. I still need to check that makeBluetoothPair and the listener code accept a null pin. Pairing and getBluetoothPairs also dereference mBluetoothService with no check. If the service hasn't been created, both should return the fail status rather than throw. Other handlers may check this already, and that is worth a quick look for consistency.

Tests should cover these cases. Discovery sends exactly one success result. Invalid Base64 in a write sends the fail status and never reaches the socket. Pairing with no PIN reaches makeBluetoothPair with a null pin. Pairing and listing pairs with a null service each return the fail status.